The job that sends stored events checks its in-flight cap against a different config value than the code that schedules it, so the two checks can disagree about the limit. Both should obey the same maximum event count so the sending cap is predictable.

Today, EventDao posts a SendStoredEventsJob only when sentCount is below ConfigRepository.getMaxSendingEvents(). The job then re-checks its own condition against getMaxSendCount() and uses that same value as maxSendLimit when it works out its budget. These are two different accessors for what is meant to be a single cap. If they ever hold different values, the job can be scheduled and then do nothing, or it can size its batch against a limit the scheduler never checked. Alongside this, EventDao's scheduling check is moving to getMaxEventCount(), and I want the job's guard and its maxSendLimit to read that same value. Changing only the guard would not be enough, because maxSendLimit drives the budget described in the comment: cap minus in flight, with at most maxCnInDB sent.

A test should cover both sides of the cap boundary. When the sent counter equals getMaxEventCount(), neither the scheduler nor the job sends anything. When it is below the cap, the budget is cap minus in-flight, and the number sent is limited by maxCnInDB. Other callers of the old accessors probably still need a look.